Our reader tests cover the locked article path (opening a paid article from an issue, the lock screen, the offline events that get sent) but stop at the lock. Nothing checks what happens after someone buys the issue from that lock. They should land in the full, unlocked issue reader with every page available. Once they read halfway through, the lottery prompt should appear and accept their phone number. This is the main money path and the lottery hook depends on it, so a regression there would go unnoticed today. Please add coverage for that whole journey.

Today the locked-reader tests build an IssueActivity for issue 5 and wait for the "Offline first" row. They click it and check that a LockedPublicationActivity is started. From there they test the lock behaviour and the select_item offline event sent on teardown. To find the row, the file carries its own private `row` helper, which walks the view tree for a RecyclerView child containing the text. The purchase flow has no test. The lock's subscription panel, the payment list, the success dialog, the result coming back to the locked activity, the switch to PublicationActivity and the halfway lottery prompt are all unchecked together.

I want one end-to-end test that drives this as a user would. It starts by signing up, opening the locked article and tapping `mFrameLayoutLock`. It waits for "Buy this issue" in `mFrameLayoutSubscription`, taps `mTextViewCancelTitle` and takes the started PaymentListActivity intent. I'll build that activity for real rather than faking its result. The point is that the result code and intent the locked screen receives are whatever PaymentListActivity actually produces.

Choosing a bank goes through an app-chooser path, so instead of simulating that UI I post the same `StringPair("qpay", "khanbank")` on the EventBus. That is what the gateway handler posts, and I note this in a comment. Then I wait for `awaitingPayment`, and the fake server's issue routes mark order 1 as paid. A pause/resume cycle makes the activity re-check, as it would when the user returns from the bank app. I look up the start button text through `R.string.start_button` rather than hardcoding it. After clicking it in the latest dialog and waiting for `isFinishing`, I pass the result back with `receiveResult` on the locked activity's shadow.

The locked screen should then start PublicationActivity. I build it, wait until the `mWebViewPager` adapter is set and the server has recorded an open, and assert three pages. Reaching halfway is the awkward part. Robolectric WebViews never finish loading on their own, so the reader probably never counts a page as read. I'll add a small helper that, for every child the pager currently holds, finds `mExtendedWebView` and calls the registered client's `onPageFinished` with the last loaded URL, then idles. I call it before each `setCurrentItem` step from page 1 up to 2, so whichever pages are attached are reported loaded before moving on. The edge case is that the pager only keeps nearby pages as children, which is why the helper walks current children each time instead of indexing fixed pages.

After that I wait for a showing dialog and check it contains "Read half of Byte Weekly to enter". Then I fill `mEditTextPhone` and tap `mButtonParticipate`. The final assertion waits for one of the server's `lotteryEntries` values to contain an entry keyed 1. That checks the entry was actually submitted, not just that the dialog closed.

The new test needs the same row lookup as `readTheArticle`, and so will other reader tests, so I'll drop the local `row` helper and use `AppSession.row` for both the issue list and the payment list. I still need to confirm that its behaviour matches the private version. The RecyclerView import goes away, and imports come in for ViewPager, WebView, EditText, Dialog, ShadowDialog, EventBus, StringPair, PublicationActivity and assertNotNull.